When starting a recording fails in MediaRecordTextView, the prepare error is only logged and start() is called anyway on an unprepared recorder. Stopping a recording that captured nothing skips releasing the MediaRecorder. A failed start should back out cleanly, and the recorder should always be freed after stopping.

Today the start path calls mediaRecorder.prepare() inside a try, prints any exception, and then calls mediaRecorder.start() outside the try. So a failed prepare is followed by start() on a recorder in a bad state, which probably throws out of the method uncaught. In stopRecording, stop() can throw when nothing was captured. The catch swallows it, and its own doc comment says release() is skipped in that case, so the native recorder resources leak.

I'll move start() into the same try as prepare(). On any failure I'll release the recorder, null it, and call cancelRecording() so the view's state is reset. It still needs a check that cancelRecording copes with a null mediaRecorder. In stopRecording I'll add a finally block that releases and nulls the recorder whenever it isn't null, and I'll update the doc comment to match. A test should force prepare or stop to throw and confirm that release runs and mediaRecorder ends up null.